The app's main flows have no automated coverage. Nothing checks that the service switch on the main screen starts and stops the background service and stays in step with the stored on/off state. Nothing checks that a shake above the chosen sensitivity sends the chosen media key, with or without vibration, or that the menu items open the guide, the about page and the store page. The application's own helpers are untested too. I want Robolectric tests for these behaviours, so that a regression in the shake-to-skip feature or the menu is caught before a release.

The shared test helper, Host, starts activities the way the system would and fills in phone features that Robolectric leaves out. Today its app() accessor returns a plain Application from RuntimeEnvironment. That is too little for the tests I want. They need the app's TinyDB, its premium and god-mode state, and its file, clipboard and notification helpers. All of those live on CoreApplication. So I am changing app() to return CoreApplication by casting the runtime application. This relies on the test manifest naming CoreApplication as the application class, which is probably already the case. If it is not, every test fails at once with a clear cast error rather than in some subtle way.

For the service tests I need to run the service the app asked for. I could hand-build a ServiceController in each test. Instead I will read the next started-service intent from the application's shadow and build ShakeMusicService from that intent, then call create and startCommand. That way the test runs the exact intent the switch produced, not one I wrote myself. If nothing was started, the intent is null and the test fails further on, which is acceptable because the assertion is about the switch anyway.

Shaking is the tricky part. The service probably ignores readings that arrive too close together. So the shake helper first idles the main looper for one second and only then sends a reading. The reading itself goes out through the sensor manager's shadow as a SensorEventBuilder event. It carries g times GRAVITY_EARTH on the z axis and is stamped with SystemClock.elapsedRealtimeNanos, so the timestamp follows the idled clock. I am keeping the un-delayed reading as a separate helper so a test can also send readings back to back.

The results come back through AudioManager's dispatched media key events. The helper returns their key codes and then clears them, so each call reports only what the last shake produced. The test expects two codes for the first triggering shake, probably a down and an up event. A shake at 2g must send nothing, and after switching to "previous" the keys must change. Vibration is read from the Vibrator shadow.

The menu tests need the data URI of the next started activity, to check that the rate button opens the store page. This will throw if no activity was started, which is fine for a test. I am also adding a recursive search for a view by its text. Note that it does not itself check visibility, so a test that cares must assert visibility separately. Together with the new MenuTest, ServiceTest and CoreApplicationTest, these helpers should pin down five things: the switch and the stored IS_ON state, the foreground notification, the sensitivity threshold, the key choice and vibrate toggle, and the menu targets.